The resource-constant lookups are split across several holder classes that do the same job. View IDs live in both IdResources and ViewIds, and colours in both ColorResources and ColorIds. Dimensions, styles and layouts have the same kind of overlap. Files like the mail list adapter, the experience screen, the signature screen and the recipient editor each pick a different one. A reader can't tell which holder is the real one, and a new constant can end up in one and be missed in another. I want each kind of resource referenced through a single canonical holder everywhere, with no change in behaviour.

The mail list adapter pulls every resource ID it needs from the older holder classes. FooterHolder finds its load-more layout, progress bar and text through IdResources. MailItemHolder finds about thirty views through IdResources, including the swipe wrapper, the left and right action layouts and icons, and the one-third and two-third views. The unstarred icon's tint comes from ColorResources.petal_mail_color_black_20. The sender and subject text appearances switch between read and unread styles from StyleResources. The scale pivot in both animation blocks is read from DimenResources.m_36_dp. Drawables come from DrawableResources, and that holder is not part of the overlap I'm tidying, so it stays.

The problem is not a crash but duplication. Other files in the same app already refer to the same kinds of constants through differently named holders. RecipientEditor uses ViewIds, ColorIds and DimenIds, and it already uses LayoutRes2 for layouts. So one resource kind has two or three entry points. I'm settling on one name per kind: IdRes for view IDs, ColorRes, DimenRes, StyleRes, and LayoutRes2 for layouts. I'm updating every user to match, including this adapter. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave two names in circulation and invite the same drift again, so I'd rather change the references outright and retire the duplicates once nothing uses them.

This only works if the canonical holders carry every constant these call sites need, with the same values. For this adapter that means IdRes has to define everything it looks up, including the less common ones: mail_swipe_wrapper, view_star_click, view_left_one_third, view_right_one_third, view_right_two_third, iv_bg and view_cross_line. StyleRes needs all four item_mail_text_style variants, ColorRes needs petal_mail_color_black_20, and DimenRes needs m_36_dp. If any value differs, the code still compiles but findViewById quietly returns null or the wrong view, or a different style gets applied. I'll check each one against the old holder rather than assume they match.

A few details need care. MailItemHolder calls findViewById for right_layout and left_layout and throws the result away. I'll keep those calls exactly as they are, only renamed, so I don't change behaviour in this pass. The typeface override after setTextAppearance depends on the order of the calls. I'm only changing the style constant, so that order stays intact. The cast on the checkbox lookup stays as well. The import block at the top of the adapter probably needs the matching swap, as the other screens get, so the file doesn't keep importing holders that are about to go away.

Beyond this file, ExperienceActivity, MailSetSignaturesActivity and RecipientEditor need the same rename. That covers their imports, their status bar and action bar colour arguments, and their dimension-based padding. Any remaining users of IdResources, ViewIds, ColorResources, ColorIds, DimenResources, DimenIds, StyleResources and LayoutResources should be found with a project-wide search before the old classes are deleted. Otherwise the build breaks or, worse, a stale copy keeps being used.

For verification, the main thing to check is that the swap is behaviour-neutral. A test or manual pass over the mail list should confirm several things. Every view field in MailItemHolder and FooterHolder binds to a non-null view. Read and unread rows get their respective text appearances for both sender and subject. The unstarred icon still gets the black-20 tint. The background icon animation pivots on the same pixel offset as before. Comparing the old and new constant values directly, for the IDs used here, would catch any mismatch between the two holders.